The match screen tests press buttons by calling `performClick()` on the view directly. That fires the click listener even in cases where a runner could not actually tap the view, so the tests can pass against screens that do not really respond. Every click in these tests should go through one shared way of tapping, so that they exercise what a user would actually get.

Right now each test calls `performClick()` on whatever `findViewById`, `getChildAt` or a view holder returns. The targets include the score submit button, the plan type button, comment rows, dialog reply text and the send button. They also include a popup trigger inside a `server.waitFor` loop and a RecyclerView item view. `performClick()` runs the listener as is. It probably ignores whether the view is enabled, visible or attached, and it does nothing about work left on the main thread afterwards. I want one place that decides what a tap means, so every test gets the same behaviour. Fixing each call site on its own would repeat that logic and let it drift. I'll add a static `tap(View)` next to the server helpers in `ServerRule`, import it statically, and swap every `performClick()` across the match test classes, this one included.

Some cases need care. Views inside dialogs, from `ShadowDialog.getLatestDialog()`, still have to count as tappable. The `match_placell` tap sits inside a `waitFor` that retries until a popup shows, so repeated taps must stay harmless. The existing assertions should hold unchanged: the toast text, `isFinishing()`, the next started activity and its extras. If a test starts failing after the swap, that points to a screen a user could not really operate.